On the Radar time view, the date groups of visitor activity come out in an arbitrary order. They do not follow the order the replies arrive in, so recent days can end up buried among older ones. The days should be listed newest first, on the first load and again after paging in more.

In RadarTimeFragment, both the refresh path and the load-more path turn timeList into its distinct dates by passing it through a HashSet and wrapping the result in an ArrayList. That list goes to topAdapter.setDataList. A HashSet does not keep insertion order, as the existing comment already admits, so the groups follow hash order and not reply order. The replies probably already come newest first. The smallest fix is to keep the first-seen order while still removing duplicate dates, which a LinkedHashSet does. I'm not sorting the date strings myself because that would mean assuming a date format and duplicating ordering the replies probably already have. I'll change the import, both call sites and the comment.

In RadarTabTest, the existing check that waits for 10 "了你" entries stays. After it, I'll collect every line in the recycler that matches a yyyy-MM-dd date. The test then asserts that this list equals its own reverse-sorted copy and that it holds more than one day. That last check matters because one date is trivially in order and would let a regression pass unnoticed.